The deliveries and reservation job tests each run the same long sequence on a detail screen. They like through the login popup, check that a second like is refused, bookmark and unbookmark, try to share, and rate. The two copies have already drifted: the deliveries test never checks that the back-end like count went up. The flow should live in one place so both screens are checked the same way and stay in step.

Today DeliveriesJobsTest takes the view of DeliveriesDetailFragment and runs these steps by hand. It reads likes_count for delivery 804 and clicks ibLike. It logs in through the popup and waits for tvCountLike to show likes + 1. Then it expects the toast "Previously Liked!" on a second click. It toggles ibBookmark and checks imgBookmarked goes VISIBLE then GONE. It clicks ibShare and expects shared_not_support. Last, it rates 4 and compares tvUserRating with users_ratings plus rate_count. ReservationJobsTest does the same for reservation 701. It also asserts the back-end likes_count after the like, and the deliveries copy lacks that check.

I'll move the sequence into Ui as a static helper that takes the activity, the detail view, and the back-end type and id. It will keep the reservation version's extra backend assertion, so the deliveries test gains it. A shared assertion helper fits better than a base test class, since Ui already holds openCommentsAndBack, counters, rate and toast. Ui needs a static import of assertEquals. Each test then calls the helper with a freshly looked-up detail view. I should confirm that the delivery endpoint really bumps likes_count right away, or the new check will fail for deliveries. The helper's Javadoc should say what it pins down.